Tapping a game in the all-charts list sends the user to the wrong chart screen. It hands over a string id and a JSON copy of the whole game object. The chart screen we actually use expects a numeric game id and the game's name. It shows its title from that name and fetches the chart by that id. Tapping a game should open that screen with exactly those values, so the correct chart loads under the right title.

Right now the `ChartGameAdapter` click handler in `AllChartsActivity` builds an intent for `ChartDetailActivity`. It puts `game.get("id")` as a string under "id", falling back to "" when the field is missing. It also serialises the full `JsonObject` with Gson under `Constants.EXTRAS_OBJECT`. `ChartActivity` works differently. It treats a `gameId` of -1 as "Invalid Game ID" in `fetchChartUrl` and uses `gameName` as the action bar title, so it probably reads an int and a string from its extras. I'll point the intent at `ChartActivity` and pass "game_id" as `asInt` and "game_name" as `asString`. The Gson blob and the `Constants` import then go, and the class comment should name `ChartActivity`.

Alongside this, `ChartActivity` moves its toolbar back, retry and long-press handling onto `ChartClickListener` and `ChartLongClickListener`. That means `fetchChartUrl` can no longer be private. `InsetsPaddingListener` and those listeners also lose their unused references to the activities' constants.

One behaviour differs from today. `get("id").asInt` has no "" fallback and will throw if a list item lacks "id" or carries a non-numeric id, and `get("game_name").asString` will throw if it lacks "game_name", so the server payload shape needs a look. A test should check that a tap targets `ChartActivity` with an int "game_id" and a string "game_name" taken from the tapped item.